The home calendar grid cannot take columns that have gaps. A column whose bookings list has null entries is rejected by the calendar appointments adapter. The grid should accept such columns, bind them and keep calling the click callback for the real bookings.

Today CalendarAppointmentsAdapter takes a List<List<ApiAppointmentBooking>>, so every cell in every column must be a real booking. Yet its onAppointmentClick already takes an ApiAppointmentBooking?, so the outer adapter half expects missing cells. I am widening the element type to ApiAppointmentBooking? so callers can pass columns that contain nulls. That is simpler than making them strip or pad the lists first. The per-column adapter, CalendarColumnAppointmentsAdapter, has to accept List<ApiAppointmentBooking?>? to match. Its click callback still takes a non-null booking, so its bind probably has to skip or guard null cells before calling it. That still needs a look.

While editing the bind I am also changing the bare HORIZONTAL in the apply block to LinearLayoutManager.HORIZONTAL. That way the orientation constant is explicit and does not depend on which inherited name the scope resolves it to. A test should bind a column that contains nulls without throwing. It should also check that clicking a non-null cell passes exactly that booking to the callback.